In the image screen, the downloaded picture is scaled on a background thread and stored straight into the `image` field. The UI thread may paint or lay out with a half-switched image while the refresh is still queued. The field should only change together with the layout and repaint, so the screen is never drawn from an inconsistent state.

Right now, after the download, the worker thread works out the target size with `resizecalc`. It builds 16.16 fixed-point scales and assigns the result of `downloaded.scaleImage32` directly to `image`. Only after that does it queue a Runnable through `invokeLater` that calls `updateLayout()` and `invalidate()`. The event thread reads `image` during layout and paint, so between the assignment and the queued Runnable it can see the new image against the old layout. This is a cross-thread write to state that the UI owns.

I'll keep the slow scaling on the worker thread and hold the result in a local `final EncodedImage scaled`. The anonymous Runnable can capture it, and the assignment to `image` moves inside `run()`, just before the layout and repaint. Moving the whole scale into the Runnable would block the event thread, so I won't do that. A test should check that `image` is set only when the queued work runs on the event thread.